Comments across the data-binding classes refer to the field-change callback by an unclear single letter, "C". The same goes for "t()" and "x()". Readers cannot tell which method is meant. The comments should name the methods they describe, so the notes on dirty bits and slots can be followed.

In this summary binding, the class doc says "C" sets dirty bits 0x1, 0x2 and 0x4 and that invalidateAll sets 0x10. A comment in executeBindings says the slot 1 passed to updateLiveDataRegistration is the one "C" turns into bit 0x2, so a change in isLoading reruns that block. "C" is the callback that maps a local field id to a dirty bit, which is onFieldChange. Nothing in the comment says so, and a maintainer reading about slots has to guess. I am writing the real name into both places. The bit values and behaviour stay as they are, because only the wording is wrong.

The same letter appears throughout the related bindings. It shows up in the base-class constructors that explain the local field count passed to super, and in the invalidateAll notes. ProgressFrameBindingImpl also uses "t()" and "x()", which mean executeBindings and hasPendingBindings. I am renaming these consistently in every file so the comments agree with each other. No code changes, so no test applies. A search for any leftover lone "C" or "t()" references is worth doing.